The task-detail screen test drives its buttons with performClick(), which fires a view's listener even when the view is hidden, disabled, off-screen or covered. A user could never do that, so the test can pass while the real screen is unusable. The test should press buttons the way a finger would: comment, send, the label screen's OK, the status button and the dialog's confirm. It should also cover urging. When the sender taps the urge word, the colleague is reminded once, the task records an urge time, and the word stops taking taps.

Today the task-detail test calls performClick() directly on the comment button, the send button, the label screen's OK button, the status view and the confirm button of the latest dialog. performClick() skips everything that stands between a user and a listener. The view could have zero size, be scrolled out of the window, be disabled, or sit under another view, and the click would still land. The flow this test checks is comment, label, then complete. It only tells us the listeners work, not that a person could reach them.

The sibling tests for committing tasks, labels and attendance are moving to a shared LiveServer.tap helper that acts like a finger's tap on a visible view. The attendance test also gains LiveServer.assertOnScreen. That test scrolls a hint into view with requestRectangleOnScreen before asserting it, which suggests tap is strict about the view actually being on screen. I want this test to use the same helper so all the UI tests hold one standard. I don't want to write local MotionEvent code here, because the helper keeps that logic in one place. For the calls chained on LiveServer.findByText and on ShadowDialog.getLatestDialog().findViewById, I only wrap the returned view in tap. The lookups stay as they are.

Urging is not exercised at all yet, and it is a sender-only action worth pinning down. I'll add a step after the label step and before completing: find R.id.urge_txt and tap it. Then await TasksManager's copy of the task reporting getUrgeTime() > 0, which shows the server accepted it and the manager updated. Then assert that the urge view is no longer enabled. That last check carries the "reminded once" behaviour, since a second tap can't fire. It needs assertFalse imported. The step has to come before completion, because a completed task probably no longer offers urging. Whether the view disables itself or the screen refreshes it after the urge time arrives still needs a look in the activity. Awaiting the manager first gives either path time to settle.

One possible catch is the dialog's positive button. If the dialog hasn't been laid out yet when tap checks it, the tap might fail where performClick didn't. If so, the main looper has to idle before the tap, not the tap be loosened. The comment count's GONE-then-VISIBLE check and the final completion asserts stay unchanged.